The test host has two gaps. First, adding the "Living Room" test screen always waits until the SDK lists exactly one screen. That blocks any test where the SDK is inactive, for example after an unknown app id, because an inactive SDK lists nothing. Those tests still need the discovery to happen so they can check that the cast button stays deactivated. Second, picking a screen calls the picker's selection callback directly and skips the list the user actually taps. Tests should exercise the real device list the user sees.

Today `addLivingRoom` does two things. It tells `TestDiscovery` to add the "Living Room" test device, then waits until `DeviceCache.getInstance().getSortedDeviceCount() == 1`. A test for an inactive SDK, one whose config was refused, needs the discovery step alone. The device cache changes, but the SDK lists no screen, so that wait would time out.

I'll split the discovery into its own public `discoverLivingRoom` and have `addLivingRoom` call it, then keep the same wait. Existing callers behave exactly as before. The new cast-button test can call `discoverLivingRoom`, idle the main looper, and assert `CastingState.DEACTIVATED`. I don't want a flag on `addLivingRoom`, because two clearly named helpers read better in tests.

`pickScreen` currently fetches `picker()` and calls `onDeviceSelected` with the first sorted device. That proves the selection logic but not the card's list view. Instead I'll find the `ListView` in the remote activity's fragments through `Example.devices`, which must become public, and `performItemClick` at position 0. That goes through whatever listener the card attaches, as a real tap would. I'll keep the guard that skips the pick when `picker()` is null, since the flow may already have auto-selected a screen. One edge case: `devices` may probably return null if the list sits in a dialog not yet shown. The looper idle just before should cover that, but it needs a check.

The `SmartPlayJobTest` flow relies on this pick to reach the player card. That gives a test that the tap on the list, not a direct callback, starts playback, and that the card then replaces the picker.